An archer's action list can contain its attack-mode action more than once, so players may see the attack-mode toggle repeated. Each archer should list that action exactly once, and a test should guard against duplicates.

Right now `initCustomActions` in the archer builds a fresh `ArcherAttackModeAction` from `getAttackMode().getId()`, stores it in `attackModeAction`, and always appends it to `getActions()`. If that hook runs more than once for the same entity, which is probably what happens, each run adds another copy. I can keep the hook as it is and only add the action when the list does not already contain it.

That guard depends on `contains`, and so on how `ArcherAttackModeAction` defines equality. Because every call makes a new instance, an identity-based `equals` would never match the earlier copy. I need to check that before relying on it. A sturdier alternative would be to remove any existing instance of that class before adding. The field is also reassigned even when nothing is added, so it may end up pointing at an object that is not in the list. That is worth a look too.

For the test, I spawn an archer with `unit(HywEntityRegistry.ARCHER.get(), red, 0)` and assert that exactly one entry in `getActions()` is an `ArcherAttackModeAction`. I count by type, not equality, so the test catches duplicates whatever `equals` does.